The club deep-link jobs tests for this coaching build exercise tile links, QR check-in and pricing, but the QR scanner link is not covered. Nothing checks that opening the scanner link leads to the QR capture screen. Nothing checks that a scanned code linking into the app is handed back to the caller as a path. We want a test that opens the scanner link with camera permission granted, shows the camera a real QR code, and checks the result the screen finishes with. Then regressions in the scanning flow are caught.

The test class already opens deep links through an openLink helper and asserts on the resulting activity. I want the same for "/fitness/qrscanner". I grant the CAMERA permission on the application's shadow first, since the scanner probably refuses to start its camera without it. Then I assert that the opened activity is QrCaptureActivity. The screen works with the legacy android.hardware.Camera preview. I read its private "camera" field through ReflectionHelpers so I can use the preview size the screen actually configured, rather than guessing a size.

To feed it a realistic frame, I encode "virtuagym://open/fitness/club/qrcheckin" with zxing's QRCodeWriter at exactly that preview size. I write the luminance plane of an NV21 buffer of width × height × 3/2 bytes: 0 for dark modules, 255 for light. The chroma part stays zero. Driving the decoder through ShadowCamera.invokePreviewCallback exercises the real decode path. Calling into the result handling directly would skip it, which is why I prefer the frame.

Decoding probably happens off the main thread, so I wait with StartApp.waitFor until the activity is finishing. Then I pin two things. The result code must be 4, which is the value the scanner reports for a recognised in-app link. The EXTRA_QR_CONTENT extra must be "/fitness/club/qrcheckin", so the scheme and host are stripped and only the path comes back. The test needs imports for QrCaptureActivity, and for the assertEquals and Activity it uses unless the class already imports them. Everything else I refer to by fully qualified name to keep the import list small.